When a template's detail arrives with a nonzero user_yearbook_id, meaning the user already has their own copy, the master preview grid shows one row more than the book's pages account for. For a book like "Summer Trip" with 6 pages, two to a row, the grid should show exactly 3 rows, and every row should bind and lay out. Today there is an extra row that does not match any page, and it does not line up with how list updates are diffed. The preview should show only the book's page rows.

In AdMasterPreviewGrid, getItemCount works out the row count from the user pages, halving userPages.size() in the case shown. Then, if the count is positive and productDetail has a nonzero getUserYearbookId(), it adds one more row. The comment there already says that MyDiffCallback's row formulas leave this row out, and the callback's own doc repeats that it skips the extra row. So the adapter reports one row too many for any template with a user copy whose page count is positive. That row has no page behind it, and the diff sizes disagree with the adapter's count, which probably leads to a bad bind or an inconsistent update.

The easiest fix is to drop the extra row. I could instead teach MyDiffCallback about it and bind something in that slot. But nothing gives that row a meaning, and page rows are all the grid should contain. Removing the conditional makes getItemCount and the diff callback use the same formula again. I also need to update the callback's comment so it no longer mentions the extra row. The split by isCoverPage stays as it is.

The test signs in, opens the photo book list for category 3, then opens the preview for userProductId 11 and waits for 3 rows. Next it sets userYearbookId to 7001 on the adapter's product detail, calls setData, and notifies the adapter. It should then confirm the count is still 3 for the 6-page "Summer Trip" and lay the RecyclerView out so every row actually binds. The cover-row branches probably deserve a separate look later.